ParentalControlState carries a set of duplicate alias getters on top of its real fields, such as sessionUnlocked, isUnlocked, pinBlocked, hasCustomPin and lockedCategories, so screens read the same flag under many names. Collapse this to one canonical name per field so the parental-lock logic is easier to follow.

ParentalControlState exposes the real fields isSessionUnlocked, isPinBlockedByAdmin, isCustomPinSet, lockedCategoryIds and lockedChannelIds. It also carries alias getters over them, such as sessionUnlocked, isUnlocked, pinBlocked, pinBlockedByAdmin, isBlockedByAdmin, hasCustomPin and lockedCategories, plus isProtected and isRestricted, which only forward to isCategoryLocked and isChannelLocked. I want to delete the aliases rather than keep them with a deprecation, because each caller then reads the field directly. Deleting them breaks every caller, so each usage has to move over. In this chip the fill reads itemState.sessionUnlocked, and the comment names that flag too, so both switch to isSessionUnlocked.

The chip behaviour stays the same. Focus still wins with colorLight, otherwise it is 0xFF065F46 when the session is unlocked, else colorSurface. The same rename touches PinActionLabel, SessionLockLabel, CategoryFilter, PinPadAction and SettingsContent. lockedMovies and lockedSeries are not aliases, so they stay. I still need to check the other screens for any remaining alias reads, and for calls to isProtected or isRestricted, which should become isCategoryLocked and isChannelLocked. The build will catch any I miss. No new test is needed, but existing UI tests should show the same chip colours and labels as before.